The invoice fragment does not compile. A merge with the `common` branch left it with unresolved conflict markers, including one stray closing marker with no matching opening. Several methods now contain two competing bodies. The rest of the file still calls the fragment and helper APIs by names that the sibling fragments no longer use.

The file needs one consistent version that builds against the current base classes and utilities. Every screen behaviour should stay as it is: back navigation, opening the invoice screens, hiding adapter items, the error and empty dialogs, and the contact picker with its permission flow.

The fragment holds leftover merge output. `hideRelativeContact`, `hideConfirmedToggle` and `hideInvoice` each have a HEAD body and a `common` body. The HEAD body uses `Reflection.getOrCreateKotlinClass` with `ResourceUtils.getColor`. The `common` body uses `Reflection.b` with `ResourceUtils2.getColor`. `hideInvoiceToggle` has only the `common` body plus a dangling `>>>>>>> common` line. In `onRequestPermissionsResult`, the HEAD side holds just the `shouldShowSettingsDialog(this.pd())` check and the title. The `common` side holds the full dialog but calls `getActivity()`, `getFragmentManager()`, `isAdded()` and `dialog.show(...)`.

The cause is two branches that moved in different directions. One side settled on `getOrCreateKotlinClass` for the Kotlin class lookup. The other settled on `ResourceUtils2` for resources, and the HEAD side on a different set of fragment accessor names. The sibling `MenuPickerFragment` is being reconciled the same way. It keeps `ResourceUtils2` and `Intrinsics.checkNotNullExpressionValue`, and reads arguments, the view and the activity through `Dd()`, `wg()` and `pd()`. So I take the best of each side. I use `getOrCreateKotlinClass` for the class tokens and `ResourceUtils2` for colours and strings. I keep the `common` dialog body in the permission handler, switched to the current accessors.

The accessor names themselves are unclear (`wg`, `Dd`, `pd`, `we`, `Nn`, `Od`, and `Vn` on the dialog). They are what the current base fragment and dialog classes expose, and the neighbouring fragment already relies on them. I map them once and apply the map everywhere:
- `getView` becomes `wg`
- `getArguments` becomes `Dd`
- `getActivity` becomes `pd`
- `getFragmentManager` becomes `we`
- `isAdded` becomes `Nn`
- `getContext` becomes `Od`
- `show` becomes `Vn`

I could keep the familiar names through local wrapper methods. That would add indirection the sibling fragments don't use, so I call the accessors directly.

`onViewCreated` here still overrides and calls `super.onViewCreated`. The sibling fragment renames its own override to `Tj`, so I should check whether this class's base still offers `onViewCreated`. If it doesn't, the `@Override` fails to compile. `FormatUtils.formatPhoneMedium` also needs to become `CurrencyFormatter.formatPhoneMedium`, which probably reflects where that helper now lives; I should confirm the signature matches. The `showEmpty` comment names `isAdded()`, so I'll update it to match the new call.

The guards have to survive the rename exactly:
- `reOrder` still falls back to false when arguments are null.
- Each dialog is shown only when the fragment manager is non-null and the fragment is added.
- Activity-dependent code still returns quietly when the activity is null.
- In the permission settings callback, the activity is re-checked for null before opening settings.

The item updates keep their distinct verbs. `hideInvoiceToggle` and `hideInvoice` call `updateItem`, while `hideRelativeContact` and `hideConfirmedToggle` call `replaceItem`. Mixing those up while picking sides would change list behaviour without any error.

The first check is that the module compiles with no conflict markers left anywhere in the file. After that, a test should pin down several behaviours:
- A denied contact permission whose rationale calls for settings shows the `OPEN_SETTING_CONTACT` dialog only while the fragment is added.
- A granted result with request code 295 triggers the picker.
- Each hide method posts a white zero-height `SpacingAdapter` for the right item class through the right `EventBus2` call.
- Missing arguments leave `reOrder` false.